In OppActView, the image-loading code names the builder `controller` and the built controller `controller2`. This is misleading and makes the method hard to follow. The variables should be named for what they hold, and the behaviour should stay the same.

Right now the method builds a Fresco drawee controller in stages. It creates a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), passing the wrapper's old controller. It sets the image request on it, builds a PipelineDraweeController, and calls onAttach on the result. The trouble is naming. The builder is held in a variable called `controller`, and the real controller ends up as `controller2`. Anyone reading the method has to work out which object is which.

The fix is to call the builder `controllerBuilder` and give the name `controller` to the built PipelineDraweeController. I am keeping the casts, the call order, setOldController, setImageRequest and onAttach exactly as they are. The goal is only readability, and changing behaviour in the same step would mix concerns. These names are local to the method, so nothing else needs updating. A test could check that the image still loads and attaches as before. In practice a careful compile and a quick manual check are probably enough.